Opening a URL in the default browser crashes on systems without desktop support, such as headless servers or some Linux setups, because the desktop lookup throws. It should print the URL to stdout there, as the doc comment already promises.

Right now `openUrlInDefaultBrowser` calls `java.awt.Desktop.getDesktop()` unconditionally. On a headless JVM, or on a platform where desktop integration isn't available, that call throws (probably `HeadlessException` or `UnsupportedOperationException`). So we never reach the `isSupported(BROWSE)` check. The method's documented fallback, printing the URL to stdout, only works when a desktop object exists but lacks BROWSE.

I'll guard with `java.awt.Desktop.isDesktopSupported()` first. When it is false, `javaDesktop` is null, and `canLaunchBrowser` becomes false through a null check, so the existing fallback branch runs unchanged. I prefer this to wrapping `getDesktop()` in a try/catch, because it asks the platform directly rather than relying on exception types, and it keeps the single `canLaunchBrowser` decision point. Nothing else in the method needs to change. A test should run headless (`java.awt.headless=true`) and assert that the URL is printed to stdout rather than an exception escaping. A malformed URL should still raise URISyntaxException, and that is worth a second look on the fallback path.